In the payment screens (the new pay dialog, the older pay dialog and the pay fragment), the currently selected payment method is held in two instance fields named PAYTYPE and PAYNAME. The all-caps names look like constants even though they change every time the user picks a different payment option. This misleads readers and doesn't match the camelCase used for the other fields in these classes. Please rename them to ordinary field names consistently across all three screens. Payment selection, the default choice of the first option, and pay execution must behave exactly as they do now.

Each of the three payment UIs keeps two mutable String fields, PAYTYPE and PAYNAME, holding the "pay" code and "name" of the chosen channel. In PayNewDialog they are used in three places. The list adapter's getView fills them from the item at position 0 when PAYTYPE is still null. The item click listener overwrites them when the user taps a row. The pay button's click handler reads them: it shows a "请选择支付方式" toast when PAYTYPE is empty and otherwise calls executePay(PAYNAME). Nothing about the logic is wrong. The only problem is that constant-style names on per-instance, reassigned state read as if they were static finals, so I want to change them to payType and payName.

The rename is mechanical, but one collision in PayNewDialog needs care. getView already declares a local TextView called payName for the "payNameView" widget. Once the field is called payName, the line that assigns jsonObject.optString("name") to it inside the same method would resolve to the local TextView. That would fail to compile, since it assigns a String to a TextView. So I'll rename that local to nameView, which describes what it is anyway. I'd rather change the local than choose a clumsier field name, because the field name should read naturally everywhere else.

executePay also takes a parameter named PAYNAME. I'll rename it to payName, so it shadows the field inside that method. That is deliberate and harmless: the only caller passes the field's value, and the body, including the background Runnable that checks for "平台币支付" and the call to payCode, should keep using the argument it was given. The parameter was already captured by the anonymous classes without being reassigned, so capture rules are unaffected. I could drop the parameter and read the field directly, but that changes the public method's signature, and this task is only about names. The lookup that matches name against payChannels to find pay_channel keeps the same comparison, just against the renamed parameter.

The same field rename applies to PayDialog and PayFragment. Their usages follow the same pattern: default selection of the first item when payType is null, updating on item click, and the empty check before executePay. I'll check that neither class has a local or parameter that the new names would collide with. I'll also update the Chinese comment in PayNewDialog's click listener that names the member variables, so it doesn't point to names that no longer exist. Finally, I'll search the project for any other reference to PAYTYPE or PAYNAME, such as reflection, string lookups or subclasses. Since these are private fields, outside references are unlikely, but that still needs a look.

There are a few edge cases to keep intact. If getView runs for position 0 before the user makes any choice, the first channel becomes the default. If the user has already chosen, later getView calls only mark the matching row as selected and don't reset the choice. A null payType still counts as empty for the toast check. None of these conditions change apart from the identifiers they use.

Since behaviour shouldn't move at all, a test should pin down the existing contract. With no selection, the first channel is selected by default and its name is what executePay receives. Tapping another row replaces both values. Pressing pay with an empty type shows the toast and doesn't call executePay. executePay resolves the correct pay_channel for a given name. The clearest proof for this change is that the project compiles, especially PayNewDialog's getView after the local is renamed.